The block in the purchase sync task that marks a stored subscription as expired is nearly unreadable. It calls the database, the shared update statement and the bound statement through types and methods with meaningless names such as w92, if2, fp2, C and d. Nobody can tell at a glance which call asserts, which binds, which opens or ends the transaction, or which hands the statement back. I want this code written against the standard Room and SupportSQLite types and method names, as the other DAOs are being changed, with exactly the same behaviour.

Right now the expiry path fetches SubscriptionDao from BillingDatabase and does several things in order. It runs an unclearly named check on dao.database, then acquires a statement from dao.expireSubscriptionStatement. It binds the purchase token at index 1, using C(1) when the token is null and a long-named string binder otherwise. It then opens a transaction, executes the statement, marks the transaction successful, and in a finally block ends the transaction and returns the statement. The comments say this, but the calls do not. Going by the call order, these calls probably match Room's assertNotSuspendingTransaction, SharedSQLiteStatement.acquire, bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The TrustCircleDao and upload-cache DAO code is being moved to those same names with AppDatabase as the database type.

I'll cast dao.database to AppDatabase and the shared statement to SharedSQLiteStatement, and hold the acquired statement as a SupportSQLiteStatement. I'll keep the call order exactly as it is rather than restructure it, because this change should only make the code readable. The null and non-null token branches stay separate, and the finally block still ends the transaction and releases the statement. The imports of the unclear app.core types go away, and the Room and sqlite imports come in. The DAO field is referenced as updateHelper, so SubscriptionDao needs that field. I still need to check that it exists and is set to the expire statement, and that BillingDatabase's database really is an AppDatabase.

A test should use an in-memory database. It should check that a non-null token expires only the matching row and that a null token is bound as NULL. It should also make the execute throw and check that the transaction ends without being marked successful and that the statement is still released, so a later acquire works.